The dialog code is full of clumsy casts like ((ImageView)(findViewById(...))) wrapped in extra parentheses. They make the long Picasso loading lines hard to read and review. I want these view lookups cleaned up so they read as plain single casts, with no change in behaviour: the same drawables go into the same ImageViews.

In TFDialogEstiramiento, two Picasso calls load drawables into ImageViews. One drawable is resolved by getIdentifier from estiramiento.getNombreImagen(). The other is "g" plus getIdGrupoMuscular(). Each target is passed to into() as ((ImageView)(findViewById(...))). The inner parentheses around findViewById and the outer ones around the cast do nothing. A single (ImageView) findViewById(...) means exactly the same thing, because a method call binds tighter than a cast. So this is purely about readability, and the resource lookups and view IDs stay as they are.

I'm doing it as part of a wider sweep. Other dialogs and activities have the same doubled parentheses, a redundant (String) cast over subSequence that substring replaces, and an unneeded TFDialogMostrarSemanaPorReto.this qualifier. I'm not pulling the lookups into local variables or changing how drawables are resolved, so the edit stays mechanical. A missing drawable still gives identifier 0, exactly as before. There's no real behaviour to test. It just needs to compile, and the dialog should still show both images.